In the GPS point export, the exported elevation subtracts an altitude offset taken from the base configuration. It should instead subtract the antenna's pole height, so exported heights match the configured antenna setup and what the rest of the app reports.

When PointExporter writes a GPS row, it formats latitude and longitude from the point's weather record. It then gives the altitude minus GpsConfigManager's getBaseConfig().getAltitudeOffset(), converted with NumberUtils.toDisplayUnit. That offset is a base-station setting, not the antenna height for the row being exported. If the two values differ, the exported elevation is off by that difference. I want the height to come from the antenna model, so I'll subtract getAntenna().calcPoleHeightBase(). This keeps the export tied to the same antenna definition used elsewhere. Other files are being moved to NumberUtils/AngleConverter and to revised config accessors in the same effort.

The subtraction order and the display-unit conversion stay the same; only the subtracted term changes. I still need to check whether calcPoleHeightBase includes the phase-centre offset or only the pole height. I also need to check whether other export columns use the old offset. A test should configure a known antenna pole height and a different base altitude offset, and assert that the exported elevation equals the altitude minus the pole height.